The archive screen's activity is hard to read and maintain. Many parameters and locals carry meaningless names such as `n`, `n2`, `n3`, `s`, `b`, `viewById3`, `decrypted` and `stringArrayListExtra`. This is worst in the program seek logic, day and channel selection, the activity-result handling for playback return and voice search, and dialog creation. Because of it, you cannot tell what a value means (minutes or list position, request code or result code) without tracing every caller. Each of these should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `seekProgram(int i, int n)` takes two ints with no hint of their roles. Tracing the body shows that `n` is the adapter position. It is checked against -1, passed to `getItem`, offset by `getFirstVisiblePosition`, and passed to `putTimestamp`. `i` is a number of minutes: it is multiplied by 60 and added to a timestamp in seconds and to the seek bar progress. The static helper `seekProgramOf` forwards the same opaque pair. `onActivityResult(int n, int n2, Intent)` is worse, because `n` and `n2` are the request code and the result code. The voice-search branch compares `n2` against `RESULT_OK` and the `RecognizerIntent` error codes, and it is easy to compare the wrong one.

The underlying need is purely about naming. The logic already works, but the meaning of each value has to be rebuilt from how it is used. I plan to rename parameters and locals to match their roles. In `seekProgram` and `seekProgramOf` they become `minutes` and `position`. In `selectDay`, the millisecond value becomes `dayMillis` and the loop counter becomes `index`. The string in `handleBackCommand` becomes `command`. The pair in `onActivityResult` becomes `requestCode` and `resultCode`, the elapsed playback time becomes `elapsedMillis`, and the recalculated timestamp becomes `newTimestamp`. The two longs read from the result extras become `startTime` and `endTime`, since they go into `adapter.findPosition`. The recognizer result list becomes `matches` and the follow-up intent becomes `queryIntent`. The boolean on `exitArchive` becomes `confirm`, because true is the path that shows `ArchiveExitDialog`. The int in `onCreateDialog` and `onPrepareDialog` becomes `id`.

The two blocks that format the `R.id.begin` text are near duplicates. In both I will rename `viewById3` to `beginView`. The string used in `TimeZone.getTimeZone` becomes `timeZoneId`, the one passed to `SimpleDateFormat` becomes `timePattern`, and the progress value in milliseconds becomes `progressMillis`. These names describe only how the values are used; I am not touching the `encodedStrings` entries themselves. I am tempted to pull the duplicated formatting into a helper, and also to drop the redundant inner null check on the view. I will leave both as they are so this stays a rename with no change in behaviour. The same goes for the `b` flag read from `AppState.flag` and the control flow built around it.

Shadowing and collisions need care. In `selectChannel` I want to call the parameter `channelId`, but the class already has a `channelId` field used in `requestEpg(this.channelId, ...)`. The parameter will shadow it inside that method. Inside the method the value is compared against `channel.getNumber()`, and the field is only reached through `this.`, which still needs a check. In `onActivityResult`, the new `startTime` and `endTime` must not clash with names in enclosing scopes. The existing `position` local and `selectedPosition` also need to stay distinct from the new names. In `seekProgram`, the new `position` parameter must not collide with any local.

Nothing outside this class should need changing. Parameter names are not part of any call site, and the overridden framework methods keep their signatures. Callers of `seekProgramOf` and `exitArchive` still need a quick look so that their arguments fit the new meanings. For example, a caller should not be passing a position where minutes are expected. Any such mismatch would be an existing bug, and I would only report it.

Testing mostly means confirming the class compiles and nothing changed. If there is a harness for this activity, a test should pin down that seeking adds exactly `minutes * 60` seconds to the stored timestamp and the seek bar. It should also check that returning from playback advances the timestamp by the elapsed seconds. Finally, it should confirm that each recognizer result code still shows the same toast.